OriginBundleSetter, the shared function that tags a Bundle with origin "add", is written against unclear single-letter base types and helpers. It should be expressed with the standard Kotlin function, Unit and null-check types, so readers can follow it. Its behaviour stays unchanged.

OriginBundleSetter is a single shared instance. It takes an Object and casts it to Bundle. When the bundle is non-null it puts "origin" = "add" and returns a unit value. When it is null it calls a not-null failure helper with "$receiver" and then throws. The trouble is the surrounding names: the base class j.o.c.i_2, the interface j.o.b.l_2, the method Q, the return j.k_2.a and the check j.o.c.h_2.f. None of them explains itself. Sibling classes in app.map, such as PlanArgumentSetter and ContextLaunchAction, have the same shape, so all of them should move to the same readable form together.

The mapping I'm using is Lambda plus Function1 for the base types, invoke for Q, Unit.INSTANCE for the return value, and Intrinsics.checkNotNullParameter with "$receiver" for the null branch. I'm keeping the trailing throw null so the method's control flow doesn't change. Callers that still call Q on this object will probably need updating to invoke, and that needs a look.

A test should pin down two things. First, invoke on a bundle sets getString("origin") to "add" and returns Unit.INSTANCE. Second, invoke on null throws.